The main-screen notice callback (and its sibling network callbacks) is written against a response wrapper with an unclear name and an accessor called `f()`. It no longer lines up with the networking layer or with the message dialog's current API. The callback should work with the networking library's standard response type while keeping the notice behaviour the same: the first notice is shown once per id.

Today `SpecialMainNoticeCallback.resPonseOk` takes an `a.y<NetResponse<ResBodyGetNotify>>`, and that type's meaning is unclear. The callback reads the payload through `response.f()`. It handles the list in three ways: a null list is logged under "Main_Activity_V1", an empty list is ignored, and otherwise the first `ResBodyGetNotify_list` is used. A `MessageDialog` opens only when its id differs from the stored "notify_id", and that id is then saved. The dialog is filled through `setDialogTitle` and `setDialogContent`. I plan to switch the parameter to `retrofit2.Response` and read through `body()`. That keeps the override in step with `BaseCallback`, which is probably changing across all of these callbacks at once. The alternative is a local adapter around the old wrapper, and that would leave this one class different from the rest.

The dialog calls become `setTitle` and `showMessage`. I still need to check that `showMessage` only sets the content and does not already display the dialog, because the existing flow shows it later. The sibling callbacks change the same way, most of them along with renamed listener methods. A test should pin down four things: a null list logs and opens nothing, an empty list does nothing, the first notice's name and content reach the dialog, and a repeated id is not shown twice.